The Kotlin compiler warns about redundant code in several places. In OnlineRankingsFragment, a cast of the mike tag view to RTextView is unneeded, and its import is then unused. The room UI should build without these warnings, behave exactly as now, and stay easier to read.

In the online rankings item binding, `tvTagMike.visibleOrGone(canMike)` is cast to a nullable `RTextView` before `run` sets `tag` and `text`. The cast is probably flagged as unnecessary because `visibleOrGone` already returns the view's own type. If so, `text` and `tag` resolve without it, so I drop the cast and keep the safe call. Nothing else in the file should use `RTextView`, so its import goes too, though I still need to confirm that. The condition and the two labels stay exactly as they are.

The same kind of cleanup is being done in the ripple view, where a `!!` after a null check goes, and in the gift popup, where a cast to `GiftItem` and its import go. There is nothing new to test. It is enough that the build has no new warnings and the mike tag still shows "移除麦序" or "抱上麦序" depending on `item.isMike`.